On the online recharge screen, an amount like "." gets past the empty-input check and crashes the screen instead of showing "请输入正确的金额". Also, when the payment-link request returns no data or fails, or the pay type isn't handled, the loading indicator never goes away. Malformed amounts should be rejected with that message, and loading should always end.

Today the amount check rejects only certain inputs before calling Float.parseFloat(s). That call is not wrapped, so input such as "." throws NumberFormatException and takes the activity down. Because the existing checks are probably built around emptiness, I don't want to guess every bad shape in advance. I'd rather wrap the parse itself and send any failure down the same toast-and-return path. The min and max checks then still run on a real float, as they do now.

The loading problem is in the jump-URL flow. onSuccess returns early when getData() is empty without calling dismiloading(). Nothing handles isSuccess() being false. The switch over pay types has no default branch, so an unknown type leaves the spinner up too. I'll dismiss in each of those paths. I also need to make sure the break that ends the getJumpUrl case stays in place before the new default. A test should confirm that "." on the next button gives "请输入正确的金额" next to the existing empty, below-minimum and above-maximum cases.